The Teradata object classes (zones, roles, maps, users, profiles, macros) each repeat the same dictionary column names and the "Y" flag value as bare string literals. A typo in any one copy would silently return null. The names should be defined once and reused so they stay consistent.

In TeradataZone's constructor, "CreatorName" and "CreateTimeStamp" are read from the result set as inline strings. TeradataRole, TeradataMap, TeradataUser, TeradataProfile and TeradataMacro repeat the same literals, together with "CommentString", "OwnerName", "DefaultMapName" and "LastAlterTimeStamp". Several of them also compare flag columns against the literal "Y". I am moving the shared names into TeradataConstants. Zone gets CREATOR_NAME and CREATE_TIME_STAMP. The other classes also use COMMENT_STRING, OWNER_NAME, DEFAULT_MAP_NAME, ALTER_TIME_STAMP and DEFAULT_YES_VALUE.

Column names used by only one class, such as "RootName" and "ZoneDBAName", stay as literals, because a constant buys nothing there. The change should not alter behaviour. Each constant must hold exactly the string it replaces, including case. The flag checks must still treat null as false. A test should read a zone row and check that creatorName and createdTimestamp are filled as before. The other classes need the same check for their comment, owner and flag fields.